Feed pages load, but the blocks inside a page come back as plain display items. Each block's own title and items are lost, so screens built from a page, such as the user centre and the play-record and favourites page, have nothing to lay out. Each block in a page should arrive whole, with its contents, and existing callers of the loader should work unchanged.

Today `FeedService.load` declares its body as `Response<Block<DisplayItem>>`. The converter builds the page's items from that declared type, so each entry becomes a bare `DisplayItem`. Any nested items a block carries are probably dropped at parse time, which is likely why the page fragments come up empty. The fix is to tell the converter the truth: the page is a Block whose items are Blocks, so the service type becomes `Block<Block<DisplayItem>>`.

I could change the public `load` to return that nested type as well. That would ripple through `FeedRequestEngine` and every fragment that takes a `Block<DisplayItem>`, and callers that only treat the items as display items don't need it. So I keep the public signature. Inside the request factory I take the service's observable as a raw `Observable` and cast it back, with `@SuppressWarnings("unchecked")` on the method. Because of erasure this costs nothing at runtime. It is only sound if `Block` is itself a `DisplayItem`, which the doc comment should say and which I should confirm. Callers that need a block's contents then check or cast items to `Block`. One edge case needs a look: a page entry that is not really a block would now be read as a `Block` with no items. A test should load a page from the stub server and assert that its items are `Block` instances with their own items filled in.